The reference counters in the VFS utilities misbehave under concurrent use. Listener registration and notification can collide across threads. When a UUID's count drops to zero while another thread increments it again, the entry can be wiped and listeners told it is unreferenced even though it is still in use. Counting and notification should stay correct under concurrency.

The UUID counter keeps counts in a ConcurrentHashMap, but its listeners sit in a plain HashSet. Notification iterates that set, and registration can run on another thread at the same moment, so iteration may throw or miss entries. Wrapping it in a synchronized set would still leave iteration unguarded. Listeners change rarely and are read on every notification, so I switch to a CopyOnWriteArraySet. It iterates over a snapshot and needs no locking. The hash-based counter builds its listener set the same way, so it gets the same change. The other counter implementations probably need a look too.

The decrement path has a race of its own. After computing newVal, it calls countMap.remove(uuid) unconditionally whenever newVal is at or below zero. If another thread raises the count in between, that removal drops a live reference and fires a false notification. A conditional remove(uuid, newVal) only succeeds if the map still holds the value this thread wrote, and I notify only when it succeeds. A test should run concurrent increments and decrements on one UUID. It should check that a still-referenced UUID is never reported and that no listener registered mid-notification causes an exception.